The hot plugin locator reloads factories whenever the jar directory changes, but the class loaders it creates for earlier jars are never released. Over many reloads this leaks open jar file handles and memory, and on some platforms it keeps old jars locked so they cannot be replaced or deleted. Superseded loaders should be released after each reload.

Right now, whenever the directory state differs from lastState, the locator builds a fresh list of factories. For each jar it creates a new URLClassLoader parented to the locator's own class loader, and then it just drops that loader. Nothing ever holds or closes it, so every reload leaves the previous loaders' jar handles open until garbage collection happens to reclaim them, if it ever does. I will keep the loaders for the current generation in a field. At the start of a reload I swap that list out for a new one, and only after factories has been reassigned to the newly loaded set do I close the previous loaders. Closing them any earlier could break lookups that are still running against the old factories.

An IOException on close should not abort the reload, so I log a warning through LoggingManager and move on to the next loader. The first reload starts with an empty previous list, so nothing needs special handling there. If a jar fails partway through, its loader is still recorded, which is fine because it gets closed on the next reload. A test should pin down that the loaders from one generation are closed after the next successful reload and that the new factories still work.